When I switch themes in Settings, only the tabs get restyled. The status bar keeps whatever colours it had when the app started. Picking Dark should give a dark status bar with light icons, and picking Light should give a light status bar with dark icons. Right now the bar clashes with the page until the app restarts.

Today updateLayout in MainActivity runs applyThemeMode and then walks a copy of BrowserTab.openTabs, setting each tab's themeIndex. It never touches the window's system bars. StatusBarTheme already has applyLightBars and applyDarkBars, and these are probably used at startup. That would explain why the bars only pick up the theme on launch. The simplest fix is to call the same helpers from updateLayout, which runs right after a theme change. Index 0 means light, and any other index goes to applyDarkBars with the index passed along. I'd rather reuse those helpers than set the colours inline, so that startup and runtime stay in step.

In SettingsTest I'll open settings and use the first ComboBox in the side panel as the theme picker. Picking "Dark" should set the status bar colour to black and clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Picking "Light" afterwards should set that flag again. This also checks that moving from dark back to light restores the light flag.